Screens that fetch or submit data call a shared helper with cryptic names, a_2.w and a_2.i. The same goes for related calls like a_2.x and a_2.z used elsewhere. That helper shows the loading dialog, builds the request map, and dismisses the dialog on error. Nobody reading the SPC truth visit-check screen, or the other activities and fragments that use it, can tell what these calls do without opening the helper. The helper and its functions should get descriptive names that say what each one does, and every call site should be updated. Behaviour must stay exactly the same.

Right now getSPCTruthGuidePhoto and postSPCTruthSPCRealDetail each create a ProgressLoadingDialog. They pass it with a message, "获取中" or "提交中", to a_2.w, which hands back a HashMap<String, String> that the method fills with review_id and guide_id. In the error branch, a_2.i(progressDialog) returns something whose showThrowable(mContext, t) reports the failure. The names say nothing, so a reader has to guess that w means "show loading and give me a fresh map" and i means "dismiss loading". I am renaming the class to FormHelper, w to showLoadingAndNewMap, and i to dismissLoading. The other helpers used elsewhere become showLoadingAndPutParam for x and jsonBody for z. These names describe the effect at the call site, which is what readers need.

I am not adding thin wrappers around the old names or inlining the dialog logic into every screen. Wrappers would keep the unclear names alive. Inlining would scatter the same show/dismiss code across dozens of activities and fragments. A pure rename keeps one helper and makes it readable. The signatures and return types have to stay identical, so the declared HashMap<String, String> still fits and the returned object still has showThrowable. Then every call site changes in name only. The package androidx.constraintlayout.core stays as it is; moving it is a separate and riskier step.

The helper's own file has to change, along with every importer. That includes DataViewDetailActivity, DataViewScoreActivity, EasyManageMsgFragment, BusOrderDetailActivity, AfterSalePostGTActivity and probably more. A single missed import breaks the build, so a project-wide search for a_2 has to come back empty. The compiler is the main check here. A light test could still confirm that the dialog shows with the given message, that an empty map comes back, and that dismissLoading hides the dialog before the error is reported.